Saving an edited background currently shows a short toast with either the saved path or the error. Failures are easy to miss, and the success message appears everywhere. Errors should show in a dismissible bottom sheet. The saved path should show in a popup, but only on the services configured to show one.

Right now onSaveResult in RemoveBackgroundActivity builds a string and shows it with Toast.makeText. When image is non-null the string is R.string.edit_background_saved with image.path; otherwise it is the raw error. The object-removal screen also toasts its detect-failed message. A toast disappears quickly, and this code cannot limit the success message to particular services. I want one shared path in BaseActivity for both screens. showError puts the message in a SimpleBottomSheetFragment. showSaved checks the intent's "service" extra against ServicesConfig's saved-success-popup list and then puts the path in a SimpleDialogFragment. Both dialogs need to read a "message" argument and set it on their text view. With that in place, onSaveResult reduces to picking showSaved or showError, and the Toast import goes away.

One edge case is a null error. It still goes to showError as-is, so it is probably worth checking that the bottom sheet copes with a null message. A test should confirm three things. A save on a service outside the popup list shows nothing. A listed service gets the dialog with the formatted path. A failure opens the bottom sheet carrying the error text.